While an order screen stays open, the view model keeps polling the order, and every poll and every order request stays in its subscription container after it is done or cancelled. Over a long ride that container grows without bound. Finished requests and cancelled polls should no longer pile up, and polling and reloading should work as before.

Right now `reload()` calls `nextPoll?.dispose()`, which stops the pending poll but leaves it inside the `disposables` composite. Each call also adds the `api.getOrder` subscription with `disposables +=`, and nothing ever takes it out again. Since the error path calls `pollAgain`, and the success path probably does too while no checkout or rating is shown, every cycle leaves at least two dead entries behind. The composite only empties when the view model is cleared.

For the pending poll I use `disposables.remove(it)`, which both disposes it and takes it out, so the explicit dispose is no longer needed. A request can only be taken out once it has finished. So I keep its `Disposable` in a local var and call `disposables.delete` from a `doFinally` placed after `observeOn`. I use delete here because the request is already over and needs no dispose. `doFinally` also fires when the request is disposed, for example on clear, and deleting from a cleared composite does no harm. A test should run several poll cycles and check that `disposables.size()` stays bounded and that a reload still cancels the pending poll.